When a user picks or takes a photo on the question details screen and the image can't be obtained, the progress dialog stays up and nothing explains what went wrong. The screen should close the dialog and show the toast "获取图片出错！" so the user isn't left stuck.

Right now, after an image result comes back in ActQuestionDetails, the background work sends message 100 only when it gets a usable bitmap. That message makes the handler compress the photo and upload it through mUploadPicModel. There are several ways to end up with no bitmap. The decode can produce nothing on the URI path. The extras can hold no image on the fallback path. There can be no extras at all. Or an exception can be thrown. In each of these cases the code just stops, and no message is sent. So nothing calls disappearProgressDialog, and the dialog spins forever.

I'll add a second handler case, 101, that dismisses the dialog and shows the toast. Every failing branch and the catch block will send it. I'm keeping the work on the handler instead of calling the UI methods directly, because the failure probably happens off the main thread. The same gap exists in the publish and apply-for-senior screens, so they get the same treatment. A test should return RESULT_OK with an empty Intent and then check two things: the error toast appears, and the latest dialog is no longer showing.